Closing an open edit panel does not actually take its fragment off the screen; it stays attached even though the panel is treated as closed. Saving has a similar silent problem: when writing the image fails, the app logs the error and carries on to the share dialog or media-scanner step as if the save worked. Panels should really close, and failed saves should be reported as failures, not treated as successes.

When FrameUtils.currentFragment is set, the close path builds a transaction with fragmentManager.beginTransaction().remove(fragment) and never commits it, so nothing happens; the old comment even admits the removal is not committed. The fix is to commit that transaction. I keep the existing catch, which swallows an IllegalStateException from remove() when the fragment belongs to another FragmentManager. commit() schedules the removal rather than applying it at once, which seems fine here because the fragment only needs to go away.

On the save side, the first branch catches any Exception, prints it and then recycles saveBitmap and moves on to the share flow with whatever uri it has. I rethrow after printing so the failure propagates. That skips the recycle on the error path, which I accept. I still need to check that the enclosing method and its callers can handle the rethrow. In the else branch closeFragmentSave can return null, and that null currently flows into the media-scanner intent. I throw an IllegalStateException with the message "Image could not be saved" before recycling. Tests should pin that closing a panel detaches its fragment, and that a failed save yields an exception instead of a share dialog or a scan intent with a null uri.